The class DAS_AA_ACCOUNT_DETAILS_cl assigns Sys_PostGlobus through redundant (int) casts. The values are already int, so the casts only add noise and draw static-analysis warnings. The code should read cleanly, with no change in what it does.

Right now the invocation entry point sets Sys_PostGlobus to 0 before calling main(). GOSUB sets it to -1 and, in its main case, assigns the result of main() to it. All three assignments go through an (int) cast. The literals 0 and -1 are already int. The existing unchecked assignment Sys_PostGlobus = main() in the try block shows main() returns something assignable to int without a cast, so that cast is probably redundant too. The casts change no values. They only add clutter and trip "unnecessary cast" warnings.

I'm dropping the casts rather than changing the variable's type or main()'s signature, because nothing here needs a different type. The -1 default and the check(Sys_PostGlobus) call stay as they are. No new test is needed beyond checking that the class compiles and the existing behaviour around main() and check() still passes.